During arcade play, when several stars are collected in quick succession, the target-complete sounds and pop-up can fire more than once or before the last star lands. Separately, a booster selection stays stuck after touching an empty booster or the area around the boosters, so a later touch can act on it. Completion should fire exactly once, and stale booster selections should not carry over.

`mission.progress` goes up at the tap, but the completion check runs in each star's fly-in callback and reads the shared counter with `>= mission.stars`. Once the final star is tapped, every star still in flight sees the target met when it lands. So the complete sounds and `popUpThenHide` can play several times, and the first can come from a star that is not the last. I capture the incremented value per star in a final local and compare it with `== mission.stars`, so only the star that made up the target triggers completion. `targetLabel` keeps reading the live counter, so it still counts down.

In the touch-down handler, `selectedBooster` is only reset on the path where the board is busy. A touch that leaves it non-null but unusable, such as a zero-count booster, returns false and leaves it set. I clear it on that fallthrough path. `PuzzleScreen` and `PlayScreen` get the same clearing. A test should check that completion fires once with several stars in flight, and that `selectedBooster` is null after touching an empty booster.